The recharge test that ends with a card read error only checks that the error dialog with its re-read button appears. Nobody ever presses that button, so a broken retry could go unnoticed. The test should press re-read and confirm the card is read again and ends the same way, with the order still new and the balance unchanged.

Today the test waits for a dialog carrying the re_read button, then checks that the message is APDUErrorCode.UNKNOWN's message followed by ")". After that it only checks that the order status is still NewOrder and that the card balance is 10000. The retry path is never exercised. The helpers can find a dialog by its button text and return its message, but none of them click anything. I'll add a small helper that goes through ShadowDialog.getShownDialogs(), skips dialogs that are not showing, finds views in the decor view whose text matches, and clicks the first one. If no button matches it throws an AssertionError, so a missing button fails loudly instead of passing quietly.

In the test I'll click re_read and wait for the re_read dialog again, asserting that the message equals the first one. I'll do this before the status and balance assertions, so those also cover the state after the retry. The showing-only filter matters because the first dialog probably stays in the shown list. Whether it is dismissed before the new one appears still needs a look.